The language selector still uses vague placeholder names for shared state: a generic menu index, three "cache" slots and generic key fields. The game state and canvas classes are moving to names that say what each field holds, such as the chosen language and the icons and flag images. The selector has to follow those names, or it stops building and stays hard to read. The wanted outcome is that the selector works exactly as now: it steps through five entries with wrap-around, confirms and locks, clears its image references and consumes pending input, all under the clearer shared names.

The selector keeps a static byte `index` that moves with `GameWorld.menuIndex`. Both wrap over 0 to 4. `handleInput` runs only while the selector is not `locked` and a key is pending on `BaseCanvas`. Key bits 1 or 4 step both counters down, and bits 2 or 8 step them up. Bits 16 or 512 set `locked`. After that the pending flag is cleared to 0. `clearGameRefs` nulls three static image fields on `GameWorld` when they are set.

The need is one of naming. The shared fields these lines read have vague names: `menuIndex`, `cacheA`, `cacheB`, `cacheC`, `keyPending` and `keyBits`. The game state and base canvas are taking names that describe their contents. The index is the selected language, which matches how the loader now takes its language code from the same value. The three cleared slots are the terrain type icon, the multiplayer settings icon and the language flag images. The key fields become `inputPending` and `keyState`, the same names the countdown overlay moves to. When those declarations change, every reader has to move with them, and this class is one of the readers.

I keep the change strictly to renaming. I could also tidy the conditions, since each one tests the same bit twice. But folding them together belongs in a separate edit that can be reviewed as a behaviour-neutral refactor. Mixing it in here would make the renames harder to check. The Javadoc on `index` names the counter it tracks, so I update it to the new field name to keep it accurate.

The edge cases stay as they are and deserve care when renaming. The down step wraps below 0 to 4 and the up step wraps above 4 to 0, on both the shared field and the local `index`. The confirm check still runs in the same pass as a step, and the pending flag is still reset only inside the pending branch. I need to make sure each read and write of the old pending and key fields moves to the matching new field, and none points at the wrong one. Other readers of the renamed `GameWorld` and `BaseCanvas` fields elsewhere in the project probably need the same update. I should search for every use of the old names before building.

A test should hold the behaviour fixed. Start at language 0, set `inputPending` to 1 and `keyState` to 1, and expect `languageIndex` to become 4 with the pending flag back at 0. Bit 2 at index 4 should bring it back to 0. Bit 512 should lock the selector so that later input is ignored. `clearGameRefs` should leave all three image fields null.